Log and toString messages across the app start their StringBuilder through small helper wrappers such as a2.Strings, util.Strings and app.util.Strings. These wrappers add indirection and imports for no benefit. The messages should be built directly with the standard library, with identical text.

In this lambda, the branch that builds UrlList.downloadPath logs it under the tag "DynamicLinkPath". It creates the message with Strings.startBuilder("getDynamicLink: ") and then appends the path. That helper probably just returns a StringBuilder seeded with its argument, since the code appends to the result and calls toString on it. That dependency on a2.Strings is the only reason the import exists. I want new StringBuilder("getDynamicLink: ") there, with the a2.Strings import dropped, and the log output stays the same.

The same clean-up reaches other classes that use differently named wrappers: newBuilder, of, builder, k, and appendAndBuild in NotificationDashboard, which becomes a plain append chain ending in toString. Whether the Strings classes can then be deleted still needs a look. Other callers may remain. A test should confirm that the logged text and the toString output are unchanged character for character, including the path joined between the fixed directory and ".mp4".